The screenshot bridge in the web popup dialog logs under the tag "stm12313", a meaningless label that nobody can filter for in logcat. The media-scan intent variable also has an unclear name. Screenshot logging should appear under the SDK's own tag, and the code should read clearly.

In `PopupWebDialog`, the `screenShot` JavaScript interface method logs the requested file name with `Log.e` under the tag "stm12313". That tag says nothing about where the message comes from, so anyone filtering logcat for the SDK misses it. I'll use "BRABEVEL_SDK" so the message groups with the SDK's own output. The message text "screenShot:" plus the file name stays as it is. Nothing else reads the tag as far as I know, but a quick search for "stm12313" elsewhere in the project is worth doing.

Further down, after the file is written, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent called `bcintent` and broadcasts it. I'll rename it to `scanIntent` so its purpose is plain. The behavior doesn't change: same action, same `Uri.fromFile(file)` data, same `sendBroadcast`, same exception handling. This fits the cleanup of opaque names elsewhere, such as the callback parameters in `TopOnSDK`. A test can at most check that the log line uses the new tag.